The magnifier's plus and minus buttons step the seek bar, but nothing guarantees that the live camera preview zooms to match. The bar's position should map onto the camera's own zoom range, so that a fifth of the bar gives a fifth of the camera's maximum zoom. Otherwise the magnifier does not actually magnify as the control suggests.

Today magnifierZoomsInSteps checks that two presses of iv_plus put the bar at 20 and that three presses of iv_reduce bring it back to 0. It never opens a camera, so it cannot tell whether the steps reach the hardware. The fragment probably opens its camera only when the CAMERA permission is granted and the surface exists. So the test has to grant the permission through the shadow application and fire surfaceCreated on the callbacks of the SurfaceView's fake holder. MagnifierFragment keeps the camera in a private mCamera with no accessor, so I read it by reflection rather than adding a hook just for the test. I also give it parameters saying zoom is supported, with max-zoom 30.

I want the zoom scaled to the camera's max zoom rather than the raw progress passed through as the zoom index. Raw progress would run past the limit on devices whose max zoom is below the bar's top. The test should therefore pin down that progress 20 gives zoom 6. The fragment's code still needs a look for rounding and for cameras that report zoom as unsupported.